The foraging map's category row is wired to the wrong data. It lists screen options instead of plant categories, and it hands the chips screen arguments where they need the chip colours. The row should open with an "all" chip, followed by one chip per plant category showing its emoji and name. The counter list next to it should read its entries from the UI screens' section table.

In branch 23 of BranchFunction, the foraging view model goes in as primary, and secondary is cast to ScreenArgs. A header item is then added through ym2.Y with a kind-4 ClickHandler. The items come from om0.O0(ScreenOption.getEntries()). The header and item renderers now treat that argument as the chip palette passed to ChipCard.show. ItemsContent casts each entry to PlantCategory and reads its emoji and label. So the secondary has to be cast to ChipPalette, and the list has to be PlantCategory.getEntries(). With ScreenOption entries, the cast in ItemsContent would probably fail at runtime, or the row would show the wrong items. I keep a single list that feeds the size, ContentTypeLambda and ItemsContent, so all three index the same entries.

Branch for CounterState is the second spot. It looks up state.currentKey() in Catalog.sections and reads field r of a uj3. The sections it should count live in UiScreens.sections as SerializablePair values, so I read .second instead. The mo4.Z filtering and counting stay as they are. Whoever builds branch 23 also needs a look, to confirm it really passes a ChipPalette as secondary.

A test should pin down three things. The row has one "all" chip plus one chip per PlantCategory, in entry order. Tapping a picked category clears the selection. The counter's size matches the filtered entries of the pair's second value.